The card item layout now holds more views than its binding class exposes. That layout has a card, an operation holder, a linear container, a custom text view, a SuperTextView button, five plain text views and a divider view. Screens that inflate the card still have to look these up by id, or they cannot reach them at all. The binding should expose every one of these views as a typed, non-null field. Inflation should fail with the usual "Missing required view with ID" message if any of them is absent. Other bindings whose layouts gained views need the same treatment.

Today CardItemBinding holds a FrameLayout root and eleven typed fields, from btn and cardView through ringText and textL. bind(View) finds each of these with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The root is cast to FrameLayout only when the constructor is called, after every lookup has succeeded. Any view the layout gained after this class was written has no field and no lookup, so callers cannot reach it through the binding.

The layout now carries views with the ids card, holder, linear1, my_text1, super_text, text1 through text5, and view1. I map each id to a camel-case field, matching the convention already used for latestTimeText and p12Text: card, holder, linear1, myText1, superText, text1 to text5, and view1. Each field gets the class the layout declares. card is a CardView. holder is an OperationHolder. linear1 is a LinearLayout. myText1 is a MyTextView. superText is a SuperTextView. The five text fields are TextView, and view1 is a plain View. All of these types are already in use for the existing fields, so I expect no new imports in this file. That is worth confirming when it compiles.

I follow the existing shape rather than inventing a new one. Each view gets a public final field marked @NonNull, a constructor parameter appended after textL, and an assignment. Each also gets a lookup block in bind that sets id, calls findChildViewById, and breaks to missingId on null. I place the new lookups just before the return, after the existing ones. That keeps the cast comment true: the root is still cast to FrameLayout only after all lookups succeed. I could make some of these fields nullable for layout variants that lack them. The rest of the class treats every view as required, though, and a nullable field would weaken the guarantee the @NonNull annotations make. The constructor is private, so appending parameters breaks no outside caller. Only the single call in bind needs the new arguments, and they must come in the same order as the parameters.

There is one edge case. Making these views required means any card layout variant without one of these ids now fails at bind time. It reports that id as missing, where before it bound without complaint. I need to check every resource configuration of the card item layout, for example a landscape or tablet variant, and make sure each one declares all eleven ids. Some names may also be ambiguous next to existing ones. holder sits beside operationHolder, and card sits beside cardView. I should check the layout so that each id points at a distinct view and not at the same one under two names.

The same work applies elsewhere. ActivityMemberCentreBinding needs planLayout and scrollView, and its rent field becomes a MyTextView. MainPageBinding needs its bottom row, its buttons and its recharge buttons. TextRowBinding needs countryText. Each of these already follows the same find-or-break pattern, so the edits mirror this one.

A test should inflate the card item layout and call bind. It should assert that every new field is non-null and has the expected class, and that existing fields such as btn and textL still resolve. A second case should bind a root that lacks one new id, say view1. It should assert a NullPointerException whose message names that resource. A third case should pass a root that is not a FrameLayout but contains every child, and expect a ClassCastException.